The subscriptions management content, along with several cart, checkout, order confirmation and account hub pieces, types its bottom sheet state with an unclear name, d5_2. These signatures should use the readable Material modal bottom sheet state type instead, so the code is easy to follow and matches the Compose API it relies on.

Right now SubscriptionsManagementContentLambda takes a bottomSheetState parameter typed d5_2, imported from androidx.compose.material, next to the drawer state and handler references. The same name appears across the feature. It is the type of BottomSheetHideEffect and updateDrawerOpen in this package. It is also the target of the captured-value casts in u_2. Nothing in the name says this is the modal sheet state.

I will use ModalBottomSheetState directly. The alternative is a typealias for d5_2, but that would leave the unclear name in every signature. Because this state is passed between these functions and classes, the import and parameter type have to change together in every file that uses it, including the cast sites. Otherwise the types will not line up.

The member calls on the state, such as e(), d(), c() and b(), stay as they are. Whether they still resolve on the renamed type needs a look when I build. A test should confirm that the module compiles and that the content lambda still accepts the sheet state its callers pass. It should also confirm that the hide and drawer-open behaviour is unchanged.